When the card's picture is turned a quarter with Rotate in the slide show, the photo and the card view both show the new orientation, but the card holder's list picture (the half-size copy stored in data5) ends up turned wrongly. It should be turned exactly once, matching the photo, so the list shows the card the way the user just set it.

In CardSlideShowActivity, the rotate path loads the picture at imagePath, column 1 of its cursor, with Util.loadBitmap(imagePath, opt, angle), which already takes the angle and probably applies it while decoding. The result then goes through Util.rotateBitmap(bitmap, angle), and the loaded bitmap is recycled. So the list picture is turned twice, and after a quarter turn its width and height come out swapped compared with the photo. The simplest fix is to trust loadBitmap and drop the second rotation, assigning the loaded bitmap to rotated. The other option, loading without the angle and keeping rotateBitmap, would decode and then allocate a second full bitmap for nothing. Because rotated is now the same object as bitmap, the recycle call has to go, or the cache write would use a recycled bitmap. The rotated != null check becomes redundant inside the bitmap != null branch, but it does no harm.

The test extends the existing rotate test, which already checks that data4 holds 90 and the page is 2448 wide. It also reads data5, decodes that file, and asserts a width of 1224 and a height of 1632. That is half the turned size in portrait, which would fail under a double turn. The test also checks that no thread threw.